Several methods in the HTTP client and model code put a freshly built object into a local variable only to return that variable on the next line. A static analysis or lint pass flags these redundant temporaries. They should go, with no change in behaviour, so the code reads more directly and the warnings clear.

In QueryApiClient, the static create() factory builds a new QueryApiClient<T> into a local named client and returns it. The createRequestBuilder override builds a QueryRequest into a local named request and returns it. Neither local is used for anything else: no setup happens between construction and return, so the variable only adds a line and a name. The fix is to return the constructor expression directly. Behaviour is identical, and the declared return type of createRequestBuilder stays RequestFactory.

The same pattern appears in ParamApiClient.create, in the CafeLanguageListModel factory, and in the two BoardApiImpl methods that build a BoardModel from the JSON result, so I'm cleaning those up in the same pass to keep things consistent. I'm leaving everything else alone, including the constructor and setExtraHeaders. No new test is needed. Existing tests should still pass, and at most one should confirm that create() returns a non-null instance and createRequestBuilder returns a QueryRequest.